Our fragments still cast the result of findViewById to ImageView or TextView. The casts are redundant because the call is generic and infers the type from the assignment. They trigger lint warnings and add noise. Clean them up without changing behaviour.

In WebViewFragment, the title TextView and the back ImageView are found with explicit casts on rootView.findViewById. BlogDetailFragment does the same for the share ImageView. Since findViewById is generic, probably from API 26 onward, the assignment target fixes the return type, and the casts do nothing except produce "redundant cast" warnings. I'm dropping the casts and keeping the declared local types. That keeps the types visible at the declaration. It is also better than switching to var or adding a wrapper.

Behaviour doesn't change. The same IDs are looked up and the same setText and setOnClickListener calls follow. The only thing to confirm is that the project's minSdk and compile setup really use the generic signature, which I'll check in the build files. No new test is needed. Existing UI tests that cover the title text, back click and blog share should keep passing, and the change should compile cleanly.